The bundle manager that validates and upgrades Tasker bundles logs through an external logging.core.Logger class. The rest of the app is moving off that dependency, and keeping it here holds the logging library on the build path for a handful of debug and info messages. These messages should go to the platform's own log instead, with the same tags, the same text and the same debug or info levels. How bundles are validated, rejected or upgraded should not change. Only where the messages end up should change, so they still show in the device log.

This class writes log output in a few places. When a bundle's action turns out to be LIFX_ACTION, HUE_VARIABLE_ACTION or LIFX_VARIABLE_ACTION, it logs at debug under the "AutoHue" tag and returns isValid before upgradeBundle can clear the bundle. When a bundle is not compatible, it logs an info message under "HueBundleManager". In upgradeBundle it logs at debug under TAG_LOCAL in three cases: when the bundle's version code already meets currentVersion, when it dumps the cloned oldBundle before conversion, and when the upgrade finishes. All of these calls go through Logger.debug and Logger.info, imported from logging.core.

The need is to drop that external logger. These messages are plain tag-and-message pairs, and android.util.Log already offers the same two levels. Log.d matches Logger.debug and Log.i matches Logger.info, and both take a tag and a message. So the swap is mechanical: replace the import and change each call site, keeping every tag and string as it is. I could instead add a small wrapper so that future changes touch only one file. For seven calls in one class, though, the wrapper would only rebuild what Log already does, and the direct calls read plainly. I'm also not adding a level check around the oldBundle.toString() dump. It is built eagerly today as well, so leaving it unchanged keeps the behaviour the same.

The control flow stays the same. The early returns for the three non-Hue actions, the return true when the bundle is up to date, and the clone-then-clear ordering in upgradeBundle are all untouched. Only the logging statements change. One thing to keep in mind is that the final message contains "%%". That is harmless because Log.d does no formatting. I still need to check whether Logger formatted its arguments. If it did, the device log would show the literal text somewhat differently than before.

Other classes in the package probably import logging.core.Logger as well. I'll need to search the project for them before I remove the dependency from the build file, or the build will break. For tests, a Robolectric-style unit test could feed a LIFX_ACTION bundle and assert that the same validity result comes back. A second test could upgrade an old-version bundle and check the returned success flag and the rebuilt keys. That confirms the swap changed only the logging and nothing else.